The place screens call Kotlin runtime helpers through opaque, short names such as O2.j_2.e and W2.q_2.f. A reader can't tell that these are a null check on a parameter and a case-insensitive comparison against "unsorted". We want these calls to read under their real Kotlin standard-library names, as is being done across the app. Behaviour stays exactly the same. The point is that maintainers can follow and change the code without guessing.

In PlaceScreen and PlaceRow, the first thing each does is call O2.j_2.e on its argument with the parameter's name, "path" or "place". That is the parameter null check. PlaceScreen also decides whether it is showing the unsorted bucket with W2.q_2.f(path, "unsorted"). That flag then picks between displayPath and placeName for the title, feeds LoanActions and SectionLambda, and by the comment's account stops renaming and hides the path. The names are unclear, but the call shapes match Intrinsics.checkNotNullParameter and StringsKt.equals. The same helpers are being renamed in other files, such as PlacesPanel, ItemScreen and AppLog. So I'll use the kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt names here too, and add both imports.

The one place this could change behaviour is the unsorted check. It has to remain case-insensitive, so I pass ignoreCase = true explicitly rather than using the two-argument equals. Otherwise a path like "Unsorted" would stop counting as unsorted. PlacesPanel makes the same comparison on item.getLocation() with true, which keeps the two consistent. The null-check messages keep the same parameter names.

The composer calls stay as they are, because that is a separate concern. A test should check that "unsorted" and a differently cased variant both produce the unsorted title and actions. It should also check that a normal path still gets placeName. Calling with a null path or place should still fail with the parameter's name.